RealNameStateDialog still calls the old ResourceUtils and YPubUtils helpers. The rest of the SDK is moving to ResourceUtil and PubUtils. Every dialog should rely on one set of utility classes, so the duplicate helpers can be retired without breaking this dialog.

RealNameStateDialog gets its style id through YPubUtils.getIdentifier(context, "dialog", "style"). It inflates "state_name_real" and looks up the "back" ImageView through ResourceUtils. Sibling dialogs are being moved to PubUtils and ResourceUtil: RealNameDialog, RealNameHintDialog, RealWaitingDialog, Other_pwd, PromptBindPhoneDialog and others. Some of them already import both ResourceUtil and ResourceUtils. If this class stays on the old helpers, it keeps the old classes alive and blocks removing them. So I'll switch the two imports and the three call sites to PubUtils and ResourceUtil. The method names and arguments stay the same, because those classes expose getIdentifier, getLayoutResId and getIdsResId under the same signatures.

I'm not adding a shim or aliasing the old names. That would only keep the duplication going. Behaviour shouldn't change as long as the new helpers resolve "dialog", "state_name_real" and "back" the same way, and I still need to confirm that. A simple check is to open this dialog and confirm the layout inflates, back is non-null, and the dialog style applies. Before deleting ResourceUtils and YPubUtils, I also need to search the project for any remaining references.